When a connection attempt ends, whether every protocol fails or a tunnel comes up, the published VPN state can be seen before the service has finished acting on it. Anyone reacting to an Error can find the kill-switch interface not yet in place, and on Connected the notification may still be stale. The published state should only be seen once the service already matches it.

Right now, when all protocols fail, the service calls applyTransition with VpnEvent.Failed and updates the notification first. Only after that does it check the "kill_switch" pref and create the bare TUN into tunPfd. In onEstablished, applyTransition with VpnEvent.Established likewise runs before updateNotification. So anything watching the state, such as the UI, a caller waiting for Connected or Error, or a test, can wake on the new state while tunPfd is still null or the notification still shows the old text. For a kill switch that gap matters. An observer treats Error as final, but the traffic-holding TUN doesn't exist yet. The fix I'm choosing is to move the state transition later on each path: create the kill-switch TUN, then publish Failed, then update the notification. On success, post the connected notification, then publish Established. I'd rather reorder than add a separate "ready" signal, because the state flow is already what callers wait on.

The kill-switch TUN is still created only when the pref is true, so that path doesn't change otherwise. The test should connect with the only remaining engine missing and kill_switch on. It should then assert that the returned state is an Error with ALL_PROTOCOLS_FAILED and that service.tunPfd is non-null at that moment. The test harness probably also needs a way to deliver raw intents.